Two callbacks on the home screen's view contract have garbled names: visitorGameSuccessSuccess repeats "Success" and openXtRedPackFaile misspells "Fail". They should read correctly so the contract is easier to follow, with no change in what the home screen does.

The HomeContract.View interface declares visitorGameSuccessSuccess(GuestGameDataBean) and openXtRedPackFaile(). The presenter calls them from its onNext handler for the guest game request and from onError of openXtRedPack, and in both places only when getView() is non-null. HomeActivity implements them by updating Guide.guestGameCount and the guest-max preference, or by showing the red_packet_failed toast. The names are just typos that spread because the interface, the presenter and the activity all have to agree on them.

I'm renaming both in place rather than adding correctly named methods beside the old ones, because deprecating old names would leave two entry points on an interface with one implementer. All three sites change together: the declarations in HomeContract, the @Override methods in HomeActivity, and the calls here. Anything else implementing HomeContract.View, such as a test double, probably needs the same rename and still needs a look. Behavior stays identical, so a successful build is the main check. A presenter test could also confirm each callback still fires on its path.